The shared video player can only pause through stop(). It has no way to drop what it has loaded. When the user moves to other content, the old video stays loaded, its saved position carries over, and asking to load the same link again is probably skipped. I want a way to fully clear the player so the next source starts fresh from zero. The player code should also build against the ExoPlayer version the project uses.

Today stop() only sets playWhenReady to false. The media source, the stored link and lastPosition all stay in place. setSource and changeSourceIfNeeded probably compare the incoming link with the stored one and resume from lastPosition, so a screen that wants a clean start, such as switching between a playlist and a lone film, gets stale state. I will add a reset that clears link to an empty string, sets lastPosition to 0L and calls player.stop(true), so the next load cannot match the old link and begins at zero. release() is the wrong tool because it tears down the injected player instance that is reused. A plain stop() keeps the source. The cast session is not touched by reset, and whether it should be still needs a look.

The player also has to match the ExoPlayer API the project actually builds against. onPlayerError must take ExoPlaybackException, and track parameters go through setParameters(...) instead of property assignment. The error handling stays as it is: only an HTTP 404 reaches onVideoError. A test should pin down three things. After reset, setSource with the previous link loads it again. Playback then starts at position zero. A 404 still reaches onVideoError.